SavedDataFragment is hard to read because of its naming. onCreateView uses one- and two-letter parameter names (v, vg, b), and its Javadoc has to explain what each one means. The public method newThing() is also called from HistoryActivity when the user switches pages, but its name says nothing about what it does: it looks up the host activity and updates the selection state there. The wanted outcome is descriptive names throughout, with comments and callers kept consistent, and no change in behaviour.

At the moment onCreateView(LayoutInflater v, ViewGroup vg, Bundle b) inflates R.layout.fragment_saved_item into vg without attaching, binds ButterKnife and then calls init(). I'll rename the parameters to the conventional inflater, container and savedInstanceState, and update the @param tags to match. Java's parameter names don't affect overriding, so the override itself is unchanged.

newThing() is the only place historyActivity gets assigned, by looking up getActivity() again on every call. changeButtonColor() checks historyActivity for null, so it does nothing until newThing() has run once. Going by its comments, the method exists to update the host's view of the current selection, so I'll name it updateHostSelectionCount. "Count" is probably right, but the body should be checked to confirm that the name fits. Because the method is public, every call site needs updating. There is the internal call, preceded by a comment saying it also assigns historyActivity, and the Javadoc of changeButtonColor mentions it too. In HistoryActivity's page-change handler, the call is on the newly selected fragment. While I'm in that handler I'll rename savedDataFragment1 to previousFragment, because it is fetched before selectedPosition is overwritten and is the one that receives deSelectAll(). A project-wide search should catch any other callers.

This is renaming only, so the order of calls must not change. The assignment to historyActivity still has to come before changeButtonColor() relies on it. A test should pin down two things. After switching pages, the previous fragment is deselected and the new fragment's host is updated. Button colour changes only take effect once the renamed method has run.